The advert details screen misbehaves when its data loads more than once or arrives late. Tapping the button whose handler reads the loaded advert before the details arrive crashes. Each refresh starts another countdown timer on top of the old ones, and none of them stops when the screen closes. The product grid and the material picture grid gain extra spacing on every refresh. Saving material images never finishes, leaving the loading dialog up, when the image list contains empty URLs. The screen should stay stable across refreshes, stop its timer on exit, and finish image downloads reliably.

Right now the details screen keeps its advert in `solrAdvert`, which is assigned only when the details arrive. The click handler that builds a `SolrSimple` list checks only `TextUtils.isEmpty(solrAdvert.getAdvert_code())`. If the user taps before the response lands, that dereference throws. The smallest fix is to return early when `solrAdvert` is null as well, so the tap does nothing until there is data. That matches how an empty code is already handled.

The countdown is harder. Every call with a positive deadline sends a message with `what == 3`, and the handler builds a local `CountDownTimer` from `getDeadline() * 1000` ticking each second. The local has no reference kept anywhere. A refresh therefore leaves the old timer running beside the new one, both writing the hour, minute and second views, and nothing cancels them when the activity goes away. Their ticks keep touching views after the screen is gone. I'll move the timer into a field. Before starting a new one I cancel any existing one, and in a new `onDestroy` I cancel it before calling `super.onDestroy()`. I could try to stop message 3 from being sent twice, but the refetch paths (`requestRefreshCode` and the upload return) are legitimate. Replacing the timer is simpler and still right when the deadline changes.

Both grids have the same repeat problem. The product list calls `addItemDecoration(new DividerGridItemDecorationHeight1(this))` every time it is set up, and the delivery material picture grid does the same with `DividerGridItemDecoration`. Decorations stack, so the gaps grow with each refresh. Setting the layout manager and adapter again is harmless. Only the decoration needs a guard, and the cleanest guard is to add it only when `getItemDecorationCount()` is zero. Each of these RecyclerViews has just this one decoration, so a count of zero is a reliable "not yet added". I should probably confirm the RecyclerView library version in use has that method. Moving the setup into `onCreate` would also work, but it would split logic that depends on the loaded advert.

The image download has two faults. The loop skips empty URLs, but `downLoadSuccess` compares `aliyunNetHelper.getTempList().size()` against `solrAdvert.getImages().size()`, so any blank entry means the count never matches and `hideLoading` never runs. The else branch also runs whenever there is no video, even if `getImages()` is null, and that would throw. I'll make that branch require a non-null, non-empty list. When it starts, I'll count the non-empty URLs into a field and compare against that count on completion. I also need to reset the helper's saved-path list with `setTempList(new ArrayList<>())` before each batch. Otherwise paths from an earlier save carry over, the count overshoots, and the equality check fails again. I still need to check that the helper uses that list the way I expect.

Nothing outside this activity has to change. The comments that describe the old behaviour need updating: the message-3 comment, the grid comment, and the two comments on image counting.

For tests I'd want to pin down several things. A tap before the details load must not crash. Delivering the details twice must leave exactly one active timer and one decoration on each grid. Destroying the activity must cancel the timer. An image list mixing blank and real URLs must hide loading once all real downloads finish. A second save must complete the same way as the first.